The request-query callbacks still depend on a set of small helper classes for their background task wrappers, string formatters and three-way result combiners. These helpers no longer line up with the shared helpers and repository fields the rest of the app now uses. That includes the inspection repository's dispatcher and the sync scheduler's background call. I want these callbacks moved onto the common helpers so they build and behave consistently. The maintenance-request, occupancy, lease document, shift log and violation image flows must keep producing exactly the same results as today.

RequestQuery is one Function1 that switches on a kind and runs many unrelated callbacks. Several branches build background work through helpers. For the beta/non-beta request lookup it wraps a LoggerTask of kind 13 or 14 in Single.fromCallable. Another branch passes a StringTask of kind 10 or 9 to runner.onBackground. The occupancy and sorted request streams create RequestQueryTask or SortedRequestQueryTask sources, join each pair with a session trigger through Flowable.combineLatest, and reduce the three values with a ResultCombiner wrapped in a FunctionAdapter or CombinerAdapter. The occupancy branch also fetches images, analytics and entities through LookupTask, using syncScheduler.run and inspectionRepository.runner.

Those helpers and field names have drifted from the shared set the surrounding code now relies on. The other callback classes have been converted to plain Function1 with Unit.INSTANCE and Intrinsics. Inspection work probably goes through a dispatcher field now, and the image cleaner's scheduler exposes onBackground like the other runners. So the job is to point each call site at the shared equivalent and keep the kind numbers exactly as they are. LoggerTask becomes LocalEntityQuery. StringTask becomes ParamFunction. RequestQueryTask becomes RealmQueryTask. LookupTask becomes RealmQueryFactory. ResultCombiner becomes RealmCallbackDispatcher. The violation image branch casts first to ContextHolder3.

The entity query helper is an emitter-style source, not a Callable, so the lookup has to use Single.create instead of Single.fromCallable. I need to confirm it signals success or error on the emitter the way the callable returned or threw, so that subscribers see the same single value. For the combiners I am not keeping a separate adapter class with its own kind number just to bridge into RxJava's three-argument function. A lambda (a, b, c) -> combiner.invoke(a, b, c) states the bridge directly. It also drops the FunctionAdapter-with-kind-3 and CombinerAdapter-with-kind-19/20/24/26 indirections, which were easy to mismatch. The FunctionAdapter around RequestListMapper stays, because it is a one-argument mapping and not part of this move.

Behaviour has to stay identical at the edges. A null flag argument still throws on unboxing in both the Single branch and the Boolean branch, and the flag still selects 13/14 and 10/9. combineLatest still emits only after the trigger and both sources have each produced a value, and the final occupancy stream still waits for both combined request streams. When the lease document or shift log template is null, or formatting yields null, the plain unit number is still shown. The unit id fallback for the second occupancy stream is unchanged.

Beyond this file, the shared helpers must actually provide these constructor shapes. RealmQueryTask is used with both argument orders, repository first and unit id first. The repository-first form needs to map the kinds 2–5, and the unit-id-first form the kinds 0 and 1, to the same queries the old task ran. RealmCallbackDispatcher must treat kinds 11, 12, 17, 18 and 21 as the old combiner did, and ParamFunction must format kinds 9, 10, 15 and 18 the same way. These mappings need checking against the old helpers before the old helpers are deleted.

Tests should pin down that the beta flag chooses the right entity query kind and emits one value through the Single, and that a null flag fails. For the occupancy and sorted request flows, nothing should emit until trigger and both sources have fired, and the combined list should match what the old combiners produced for the same inputs. The template formatting paths should fall back to the raw unit number when the template is null.